Screens that switch a multi-state layout between loading, content, empty, error and network-error views do it with bare integers such as `setViewState(3)` or `setViewState(1)`. Reading the account-detail tab, the bookshelf, the reading-club, points and import screens, you cannot tell which view a number means without opening the layout class, and a wrong digit compiles fine. The calls should say which state they mean by name. What each screen shows, and when, must not change. It should simply be readable and harder to get wrong.

In this fragment the layout gets a numeric state in five places. `initData` sets 3 before anything loads. The error observer sets 1, but only while the current tab is on its first page. Which "first page" check applies depends on whether `type` is "余额", using `isBalanceRefresh()` or `isPointRefresh()`. The success path sets 2 when the list is empty on the first page. An empty later page sets 0 and closes load-more with `finishLoadMoreWithNoMoreData()`, and a non-empty list sets 0. The other screens use the same numbers the same way, and the points screens also use 5 for a network error. So the mapping is 0 content, 1 error, 2 empty, 3 loading and 5 net error. Nothing in these call sites uses 4, so I won't invent a meaning for it.

I want named int constants on `MultiStateLayout` itself: `STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY`, `STATE_LOADING` and `STATE_NET_ERROR`. Before relying on them I need to check that the class exposes them with exactly these values. An enum or sealed type would be stricter, but it would change the `setViewState` signature and every Java and Kotlin caller at once. Int constants keep the existing API, so each call site is a pure rename. Kotlin files need the `com.evdetix.lib_common.view.MultiStateLayout` import where they only touched the binding property. Java callers need it unless they already import the class for a field type. Comments elsewhere that still talk about "state 3" or "state 0" probably deserve a look so they match the names.

Behaviour has to stay byte-for-byte the same. A test should pin down each path here. Initial load gives loading. An error on the first page gives error, and an error on a later page leaves the state alone. An empty first page gives empty. An empty later page gives content plus no-more-data. A non-empty list gives content. Each constant should also be checked against its old integer.